In AlignmentMap's step-cost enumeration, the loop variables have misleading names. The outer index over rowSteps is called minCost, and the index over colSteps is called row. This makes the path-building code hard to read and review. The variables should be named for what they actually index. Behaviour must stay exactly the same.

The block looks for the largest combined cost strictly below the previous cost. It then records every (row, column) pair whose rowCosts and colCosts sum to that cost into pathRows and pathCols. It uses two nested loops over rowSteps and colSteps. The outer counter is declared as minCost and the inner one as row, even though minCost indexes rowCosts and row indexes colCosts. Anyone reading the line `this.pathRows[pathIndex] = (byte)minCost` has to work out that a "cost" is really a row index. That is the whole problem: the names are wrong, not the logic.

I'll rename the outer counter to row and the inner one to col. Both stay declared once before the two loop pairs, as they are now, so that each loop's scope is the same. I won't restructure the loops or introduce locals, since I only want a rename. Bounds, comparisons and the byte casts stay identical. Existing alignment-path tests, if there are any, should produce the same pathRows and pathCols order for a small grid of step costs, including ties where several pairs share the same cost.